The recorder handler in this activity posts and removes its messages with bare integer codes (0, 1, 2). It is hard to tell which message hides the focus indicator, which refreshes progress and which stops recording. Readable names are wanted, with recording behaviour unchanged.

Right now the focus path shows mFocusImage, starts mFocusAnimation and posts message 2 on mHandlerRcorder after 500*7 ms. The stop path removes any pending 0, sends a fresh 0 and removes 1. Going by the surrounding code, 0 refreshes the progress display, 1 stops the recording and 2 hides the focus image. Nothing at these call sites says so, and a wrong digit would compile without complaint. I'll use named int constants for the what codes instead of an enum, because Message.what is an int and the handler only needs cheap comparisons. The names are HANDLE_INVALIDATE_PROGRESS, HANDLE_STOP_RECORD and HANDLE_HIDE_RECORD_FOCUS.

The constants must keep exactly the values 0, 1 and 2. Otherwise handleMessage would stop matching and behaviour would change silently. I still need to check the handler's switch, and any other send or remove calls elsewhere in the file, so they use the same names and no bare literal is left over. A test should confirm three things. The focus image still hides after the 3500 ms delay. After stopping, exactly one progress message is queued. No pending stop message survives.